The logged-in user's token is held in several separate places: UserManager, UserSession, TokenManager, SessionHolder, userHolder and loginInfo. One screen can write it while another reads a different store, so VIP routing on the guide screens can see a null token even after login. All of these should use a single shared user store.

In GuidePageActivity, step 3 reads the token from UserManager.getInstance().tokenBean. It sends a non-null token with isVip() == 0 to the VIP offer and sends a null token to MainActivity. The login screens write the token elsewhere: the phone login uses UserSession, the WeChat login uses TokenManager, and the SMS bind uses loginInfo. Unless those stores are wired together, and that still needs a look, the guide can read null right after a login and quietly skip the VIP offer.

I'm moving every reader and writer onto UserCache.getInstance().tokenBean rather than syncing the old holders, because syncing would keep several sources of truth alive. That covers the guide screens, HomeFragment's banner check, the token header in MTRetrofitClient and the splash token fetch. In this file only the import and the one read change, and the null-versus-isVip branching stays the same. A test should check that a token set by a login flow is the one this step reads, and that a null token still leads to MainActivity.